When a wallpaper download fails, for example because the target folder cannot be created, the download dialog should close and the user should see the toast "下载失败，请稍后再试". A spinner left running or a silent failure is not acceptable. This failure path needs test coverage alongside the success path.

The existing test covers only the happy path. It confirms the download dialog, waits for DownSuccessDialog to appear, checks that the loading dialog has closed, and checks that DCIM/wallpaper/wallpaper0.png is non-empty. Nothing exercises a save that fails, so a failed write could leave the loading dialog showing or finish without any message to the user. The download code probably needs a look, to make sure its error branch dismisses the dialog and posts the toast on the main thread.

To force a failure I want something reliable under Robolectric. I empty and delete the DCIM/wallpaper directory and create a regular file at that same path, so the directory cannot be made. This is simpler than mocking the network or the stream. Then I confirm the download again and poll, sleeping 20 ms and idling the main looper for up to 200 iterations, until the latest dialog closes. The test should assert that the dialog is no longer showing and that the latest toast reads exactly "下载失败，请稍后再试".